Plain string-resource lookups, such as tab titles, labels and dialog button text, currently go through BaseEncoder in the tracking data package. Text lookup has nothing to do with tracking. Callers should use a text utility that owns string resources, so that UI code no longer depends on tracking internals.

Right now ForecastPagerAdapter.getPageTitle picks a resId, falling back to R.string.forecast_fragment_list, and returns BaseEncoder.getStringRes(resId). Many other callers across Java and Kotlin do the same: the account label resolver, the search fragment, category click listeners and the transaction title use case. They all pull app.tracking.data.BaseEncoder into UI code only to turn a resource id into a string. The fix is to point these callers at CommonUtils in app.text, which offers getStringRes and getFormattedString. Each import then follows the actual concern, and files that no longer use BaseEncoder drop that import.

I am not moving every BaseEncoder method. getStringArrayRes and toCategory stay on BaseEncoder, so files such as TagEightEntry and ActivityCallback keep using it for those calls. Returned strings should be identical, so a test should check that getPageTitle still yields the same titles for each position, including the fallback case.